An authorized user who opens the Ele.me activity page from the order list has no working share. The page loads in the in-app web view, but nothing lets them pass it on. The share button should open the usual share-platform dialog, filled with the backend's share texts. Choosing "copy link" there should put the page's link on the clipboard. That link should carry the user's id, as the page URL already does, and mark the copy as a share. Users should be able to send the Ele.me page to others the same way they share other activity pages.

Today the container test class only checks the unauthorized case of the Ele.me page. An unauthorized user gets the "此页面须授权后才可访问" notice with a "去授权" button, and no web view is attached. When the order list opens the page for an authorized user, WebViewActivity.Companion.creatPtH5Act is called with type "56" and the title "饿了么活动聚合页". The page then loads h5/elmActivity/index.html with the userId in the query string. The share control on that screen is probably not wired up for this page type, or it builds a link without the share marker, so copying gives the user nothing usable.

The share flow should match the one other pages already use. Tapping iv_share fetches the backend's share texts and opens the dialog with the rcy_share_plats list. The copy entry takes the page's own URL and adds a share parameter. I'd rather derive the copied link from the URL the web view actually loaded than build it again from pieces. That way the userId and any other query parameters stay identical, and the only extra part is "&share=2". Since the loaded URL already has a query string, appending with "&" is correct. Whether the value 2 is what the backend expects for Ele.me shares still needs checking against the other share types.

Edge cases: the user's tbAuthorize flag arrives asynchronously. The page has to wait until BaseInfo's user info reports it, or it falls back to the unauthorized view. The share path may also save an image or poster, so the write-external-storage permission has to be granted in tests, and the real code must handle that permission in the same order. If the share-texts request fails, the dialog should still not crash. I need to look at how other share callers handle that.

Beyond the activity, I probably need to touch the share dialog's handling of this page type, and maybe the request for share texts keyed by "56". The test also uses a shownDialog helper from AppRun, so that helper must exist and return the currently shown dialog.

The test should pin down these things. Logging in a mobile stored with tbAuthorize true leads to a loaded URL that starts with the backend's base URL plus h5/elmActivity/index.html?userId= and the real userId. The served page calls android.elmReceiveAPP(). Tapping share and then the third platform entry, the copy one at adapter position 2, puts text on the clipboard. That text starts with the same prefix and ends with "&share=2". A screenshot of the loaded page gives a visual record next to the unauthorized one.